Our list item view models extend a project-local `ItemViewModel2` base, not the `ItemViewModel` that the mvvmhabit library already provides. Keeping a second, parallel base class splits the item hierarchy and duplicates framework code. Every item model, `WordArtItemModel` among them, should use the library's base.

Today `WordArtItemModel` extends `ItemViewModel2<TextWordArtViewModel>`. That class is our own, separate from `me.goldze.mvvmhabit.base.ItemViewModel`. Many other item classes do the same: `LockCommands`, `ThemeItemViewModel`, `StickerItemViewModel`, `AdItemViewModel`, `VipAuthorityItem` and more. Some declare a generic parent type and some use the raw type. The goal is to stop relying on the local base, so each of them switches to the library's `ItemViewModel` with the same type argument, or none. Each file also gets the import, since the library class is in a different package. I am keeping each class's generic form as it is, rather than tidying the raw types, so that the effect of the switch stays small.

The risk lies in behaviour. The item bodies reach into `viewModel`, as `FavoriteGroupItem2` does when it casts to `FavoriteGroupEditVM`. So the library class has to expose the same protected field and a constructor of the same shape. That still needs checking against `ItemViewModel2`, and so do any extra members that subclasses may call. A build of every affected module is the main test. After that, a quick check that a word-art tap still reaches `TextWordArtViewModel`.